The engine's logging helper in com.dradalia.camerafi has a cryptic two-letter name, vl, and every node calls it as vl.err(vl.getMethodName(...), vl.getStackTraceToString(e)). Readers cannot tell from a call site that this is camera logging. The helper needs a descriptive name that says what it is. Every caller across the media graph nodes should use that name, and logging behaviour should not change.

Today MuxerNode imports com.dradalia.camerafi.vl and logs its failures through vl.err, using vl.getMethodName(getLogTag()) as the tag and vl.getStackTraceToString(e) as the message. It does this in three places: when MediaMuxer creation fails (before dispatching 16385 and returning false), when writeSampleData throws, and when the stop path throws before release. The same pattern appears in the encoder, camera, mic, speaker, display, video source and Scheduler nodes. I'm renaming the class to CameraLog. That is a pure rename: the three static methods keep their names and signatures, so each call site only swaps the class qualifier and the import. I am not adding a wrapper or an alias named vl. Two names for one logger would keep the confusion alive.

Every file that imports vl has to change in the same pass, or the build breaks. That includes files outside the node package, which I still need to search for. The literal-message calls in Scheduler and Camera2Node, such as "camera error " + error, move over the same way. No test needs new behaviour pinned down. The main check is that the project compiles and that no reference to vl is left anywhere. If someone wants more, a quick run could confirm that a muxer failure still logs and still dispatches 16385.